The device choice list adapter keeps the "selectButton" action map in a field that every row overwrites as it is bound. This shared state is fragile: which device's action map is held depends on render order, not on what the user tapped. Each selection should use only the action map of the device actually chosen.

Right now `DeviceChoiceAdapter` has a package-visible field `selectedActionMap`. In `getView`, each row assigns it from that row's `getButtonMap().get("selectButton")`. Whichever row was bound last wins. The selection handling further down also assigns the field from the chosen `deviceDetailModel`, then attaches the log map to it when it is non-null. The assignment in `getView` is pointless, because its value is never read before the handler replaces it. Still, the field leaves a stale action map sitting on the adapter, and any other code that reads it probably gets whatever row was rendered last.

I'll drop the field and the per-row assignment in `getView`, and make `selectedActionMap` a local in the selection method, built from the tapped device's button map. The null check on `getButtonMap()` and on the "selectButton" entry stays as it is, so devices without a button map still fall through quietly. The field isn't private, so I need to check the project for any outside readers before removing it. A test should select one device after several rows are bound and assert that the log map lands on that device's own "selectButton" action map.